The Redlink listener picks a handler for each incoming frame by switching on bare message-class numbers such as 22, 490 and 12552, and the trace filter for buffer status uses a bare 22 as well. The protocol constants for these values already exist, but they are kept in step with the numbers by hand. Reading the dispatch means decoding decimal numbers, and a mistyped value would go unnoticed. I want the dispatch to refer to the protocol's named message identifiers so it reads clearly and stays tied to one definition. Behaviour must not change.

Today RedlinkListener takes a RedlinkMessage, marks the network alive with pingOk, and traces the message unless the first frame's msgClass is 22, which is buffer status. It then switches on each frame's msgClass. The NMP cases are 0, 4, 5, 6, 9, 11, 12, 19, 22 and 26. The RNP cases are 69, 490, 496 and 500, plus 1028, 4688 and 12552 for block-transfer frames. Each case except 6 casts the frame to its concrete type and calls the net manager, the host, the network or a local receiver. Protocol reset returns at once and drops any frames after it in the same message.

The problem is readability and drift. The RNP values are defined in hex in RedlinkConst, for example 0x1f9 for configuration changed. The listener and RedUtil spell them in decimal, and the comments admit that the two are kept in step by hand. Nothing checks that 490 really is RNP_SYSTEM_FUNCTION_CAPABILITIES. The listener already implements RedlinkConst, so the names are in scope and cost nothing to use. For the NMP message ids I have to check that RedlinkConst has a name for each one: protocol reset, sync status, multihost enrollment control, un-enroll, enroll data, buffer status, net table, button resource, RSSI and software version. I add any that are missing, each set to the exact value the listener uses now.

I keep the int switch rather than turning the classes into an enum. msgClass arrives as a raw int from parsing, and unknown values must still fall through to default. An enum would need a lookup step that adds nothing here. The constants are static final ints in an interface, so they are compile-time constants and legal as case labels. A useful side effect is that two names sharing a value would give a duplicate-label compile error, so a collision shows up at once instead of silently sending frames to the wrong handler.

The same cleanup belongs in the related places, or the hand-kept pairing survives elsewhere. RedUtil.frameTypeToString should switch on the RNP names, and its note about decimal values should go. The doc comment in RedlinkConst that points readers to those decimal values needs rewording, but it should still say that the six constants from RNP_OUTDOOR_HUMIDITY to RNP_ENROLL_STATE print as hex. In BRedlinkNetwork, the net-table and software-version queries build an NmpQuery with 11 or 19, service 0x00, destination 254 and response 0x00. Those should use the net-table and software-version ids and named values for the query service, the local address and the no-response setting. The listener's comment says its block-transfer cases must match RedBlockTransferArbitrator.receiveFrame, so that method needs a look too. It should probably use the same three names.

The edge cases are about exact values. Protocol reset must keep its early return. Buffer status must still be left out of the trace, in both the trace filter and its case. The three block-transfer cases must still fall through together to receiveBlockTransferFrame. Case 6 must stay a deliberate no-op. Every name has to equal the literal it replaces, and the hex-to-decimal pairs are where an error could slip in: 0x1ea is 490, and RNP_CONFIG_STATE is 0x3c00, which is 15360.

A test should check that each constant equals the number it replaces. For example, RNP_BLOCK_TRANSFER is 1028, RNP_LOW_SPEED_MODE is 4688, RNP_COMPRESSED_FAULT_LOG is 12552, RNP_ENROLL_STATE is 69, and the NMP buffer status and net table ids are 22 and 11. It should also feed the listener one frame per class and confirm it reaches the same handler as before. Finally, it should confirm that a reset followed by another frame still stops processing after the reset.